The main menu screen no longer builds. The project has moved to a newer libGDX release, where the GL10 constants, BitmapFont.setScale and drawMultiLine are gone. The game class has also been reorganised: the stats holder, its getters, the camera's projection method and the method that starts a game now have different names, and the other screens have already been updated. The menu needs to compile and behave exactly as before. That means the same stat rows in the same order, the hiscore list with the newest game first, the same font sizes, and a new game starting only after the torpedo exit finishes.

Right now the menu builds its stats column by reading thirteen values from game.stats and appending each one as a ": value" line. The order matches statLabels, and the ": " prefix works because the values are drawn in a second column 200 units to the right. It builds this text once at construction and again in two places in render, when the stats popup is reopened. It clears the screen with GL10.GL_COLOR_BUFFER_BIT and scales its two fonts with setScale. It draws the label and value columns with drawMultiLine and sets the batch projection with camera.getProjectionMatrix(1f). When newGameStarted is set and gameStarting has cleared, it calls game.startGame(). Every one of these calls now fails, either against the upgraded libGDX or against the reorganised game class.

The libGDX side is mechanical. GL20 carries the same GL_COLOR_BUFFER_BIT constant, so the clear does not change. Font scaling has moved onto the font's data, so font and smallFont become getData().setScale with the same 2.0 and 1.5 factors. In the newer API, plain draw handles embedded newlines, which is what drawMultiLine was used for. The header and value columns should therefore lay out line by line as before, with the same coordinates. The other screens are being converted the same way, and I want the menu to match them.

On the game side, the stats object is now reached through scoreStore, and several getters have new names. Games played becomes getRecordCount, total travel becomes getDistanceTravelled, and torpedo hits become getTorpedoHitsReceived. The rest keep their names. I need to keep the thirteen rows in exactly the same order, or the labels and values will drift apart. The " m" suffix on distance stays. getRecordCount probably counts stored game records, and I still need to confirm that it matches the old games-played figure. The hiscore map comes from getScores().descendingMap(), and I am assuming its keys are still epoch-millisecond timestamps so the newest game stays first. The camera call becomes parallaxMatrix(1f), which is the name the other screens now use, and I import GameCamera alongside them. Starting play becomes game.resetGame(), still behind the same newGameStarted and !gameStarting guard, so the torpedo exit plays fully before the game starts.

The stat-string block is repeated three times. It is tempting to pull it into a helper while I am touching every line of it. I am keeping this a straight rename instead, so that the only behaviour change is the API move and the three sites can be compared one-to-one against the labels. Extracting it can come afterwards.

There are two edge cases. First, the popup drawing sits inside a try/catch that silently swallows exceptions, so a bad getter or a null scoreStore would show up as a blank stats popup rather than a crash. I want to check that visually rather than trust that it compiled. Second, the hiscore iterator is reset from hiscoreMap when the stats view is shown. If getScores returns a live view rather than a snapshot, later games might appear without the map being rebuilt. That is worth a look, but I am not changing it here.

A test should check three things. The stats text has thirteen lines in the label order with the right values from scoreStore. The hiscore entries are listed in descending key order. Triggering a new game calls resetGame once, and only after gameStarting has cleared. For the rendering, a manual check of the font sizes and the two-column alignment is enough.